The column list screen still logs through the short Logger.d call in three places: when the fragment's visibility changes, when the scroll listener detaches the video player, and when a list item is clicked. Other classes already use Logger.debug, so this screen is the odd one out. Its debug output should go through the same descriptive call as the rest of the app, so logging stays uniform and the short form is no longer needed here.

ColumnFragment calls Logger.d with a tag and a message in three spots. The first is the visibility override, which detaches videoPlayer and logs "stopVideo". The second is the scroll listener, which logs the playing position against the first visible item and the visible item count once the player has scrolled out of view. The third is the item click handler, which logs viewType, position, arg0 and arg1 before it dispatches on the type. Nearby code, such as the push helper and the new utility classes, already uses Logger.debug and Logger.error, so these three calls are the last of the short form in this file. The fix is to switch each to Logger.debug and keep the same tag and message text.

I am only renaming the call. I am not changing when logging happens, and the surrounding conditions stay as they are: the ValidationUtils null checks, isFullScreen, and the visible-range comparison. Whether Logger.d itself can be deleted depends on other callers, and that still needs a look across the project. The message strings stay the same, so a test would only need to confirm the fragment compiles against Logger.debug and still detaches the player under the same conditions. There is no new output to check.